The serializer for IbanElementRequest does not compile against the kotlinx.serialization library the project uses. It refers to helpers and types such as IntValueSerializer, readMessage, StructureWriter, writeString and UnexpectedFieldException, which the library's encoder and decoder interfaces do not provide. Sibling request classes like CreditElementRequest already use the library's own names for most of these calls. Bring IbanElementRequest's serializer in line with them so the module builds and IBAN requests (nullable id, required subscriberNumber, nullable IBAN detail) can be encoded and decoded again, with the same wire behaviour as before.

Today the nested serializer in IbanElementRequest describes three elements: a nullable int id at index 0, a string subscriberNumber at index 1, and a nullable IbanDetail at index 2. childSerializers wraps IntValueSerializer in getNullable. deserialize reads id with reader.readMessage in both the sequential branch and the index loop, and throws UnexpectedFieldException for unknown indices. serialize opens a StructureWriter and writes subscriberNumber with writeString. None of those names match what kotlinx.serialization exposes on CompositeDecoder and CompositeEncoder, which is probably why the file no longer compiles. The neighbouring CreditElementRequest already uses IntSerializer, decodeNullableSerializableElement, UnknownFieldException and encodeStringElement for the same structure.

I could add small shim classes named IntValueSerializer or StructureWriter that forward to the library. That would spread private aliases around the codebase, though, and the other models being fixed alongside (Inquiry, BillerField) are moving to the library's own names too: IntSerializer, BooleanSerializer, ArrayListSerializer, PluginGeneratedSerialDescriptor. So I'll go the same way here. I'll import IntSerializer, CompositeEncoder and UnknownFieldException, and call the library methods directly.

The semantics must stay the same. In the sequential branch, id is still decoded as nullable with a null previous value. In the loop, the current id is passed in as the previous value, so a repeated key behaves like the index 2 case. The seen mask of 7 for the sequential path and the per-index bits 1 and 2 stay untouched. The check that requires index 1 keeps working off those bits. An index outside 0..2 still aborts decoding, now with UnknownFieldException carrying the index. On the write side, id and value are still skipped when null unless defaults are requested, and subscriberNumber is always written.

The encoder calls writer.writeNullable and writer.shouldWriteDefault still don't look like CompositeEncoder's encodeNullableSerializableElement and shouldEncodeElementDefault, which CreditElementRequest uses. I'm not sure yet whether they resolve, so they still need a look before the class builds cleanly. The IbanDetail.IbanDetailSerializer reference also differs from the $serializer naming the credit side is moving to, and it needs checking against IbanDetail. The companion serializers for the other model classes in the package probably need the same kind of renaming. Some of them are being done in the same pass.

A test should round-trip an IbanElementRequest through JSON in three cases: with id present, with id null, and with the IBAN detail null. It should confirm that null fields are omitted by default and that subscriberNumber is always present. It should also check that a payload with an unrecognised key fails with UnknownFieldException when the format doesn't ignore unknown keys, and that a missing subscriberNumber still fails as a missing required field.